The report request signs its parameters with an MD5 helper that belongs to the live module itself. It should use the MD5 routine the ebuy service layer already provides, so every signed request is computed the same way and the module keeps one fewer private utility.

ReportTask builds its request parameters, sorts them, and joins them into a StringBuilder. It then computes "sign" from that string with EncryptUtil.encryptMD5 from the snlive utils package. I want that call to go through SNEncryptionUtil.getMD5Str from the ebuy service utils instead. The sorting, the joining and the "sign" pair stay as they are; only the hash call and its import move. I don't rebuild MD5 locally, because the point is to share the service layer's implementation and not maintain a second one.

The main risk is output format. The server checks this sign, so getMD5Str has to give the same string encryptMD5 did, especially the letter case of the hex digits and leading zeros. I still need to check that. A test should pin the sign for a fixed parameter set to the value the old helper produced. I also need to search for other callers of EncryptUtil before deciding whether it can go.